The base activity for changing the bound phone number names its two input fields frogetPhoneView and frogetCodeView. It is a misspelled leftover from the forgot-password screen that shares this layout. This flow has nothing to do with forgetting a password. Anyone reading the base class or its old-number and new-number subclasses has to work around a misleading, misspelled name on every line that touches these fields. The fields should have plain names that say what they hold, the phone input and the code input, with no change in behaviour on either step.

MABasePhoneBindingActivity looks up the shared register layout's phone and code views and stores them in protected fields named frogetPhoneView and frogetCodeView. It hides the password view and wires a text-change listener to both fields. It also gives the code view's VerificationCodeView the requester from gerRequestCode() and a VerifyCodeListener that writes the countdown text back. In onTextChanged it enables or disables code requests depending on whether the phone text is a valid number, and it marks the next button selected when the phone is valid and the code is non-empty. The "froget" prefix describes a different flow and is misspelled. Because the fields are protected, the name spreads into the subclasses.

I rename the two fields to phoneView and codeView. That matches what they hold and keeps the existing "View" suffix. I considered renaming everything with the prefix at once, including frogetNextTv and the odd gerRequestCode. I leave those alone so the rename stays small and mechanical. A neighbouring name changed in the same pass would be easy to miss in a subclass. They can follow separately.

The fields are protected, so both subclasses have to change with the base class. MAccountPhoneBindingOldActivity uses them in init, onClick, onRequestCode and onRequestResult, where it reads the cid to build the CaptchaVo. MAccountPhoneBindingNewActivity uses them in init, in both cid checks in onClick, in the error messages, and in onRequestCode for the type 6 request. Any other subclass or reflective access elsewhere in the project still needs a look, because a leftover reference would fail to compile. Nothing else should change. The view IDs stay the same: R.id.register_phone_view and R.id.register_code_view, plus the register_pwd_view that stays hidden.

This is a pure rename, so the behaviour to pin down is the existing behaviour. Typing a valid number enables code requests and an invalid one disables them. The next button becomes selected only with a valid phone and a non-empty code. On the old-number step a code request still sends type 5 with an empty number. On the new-number step it still sends type 6 with the typed number and refuses to proceed while the cid is null. A compile of the whole module is the main check.